On the late payment penalty screen, any dates the user picks are lost when they leave the app and come back. On return, both the begin and end dates jump back to today, so the user has to pick them again. Dates that were already chosen should stay as they were after the screen resumes. Today's date should still appear when the fields are empty.

In onResume the fragment looks up its views again, attaches the listeners again, and always writes today's date as zero-padded yyyy-MM-dd into both etDateBegin and etDateEnd. Because onResume also runs when the activity comes back from the background, this overwrites whatever the user chose with the date buttons. The fix is to default the dates only while the begin field is empty. On first entry the field has no text, so it still gets today. On a later resume the existing text is kept.

I test only etDateBegin and set both fields inside that branch. The two are always filled together, so checking one is enough. Other fields such as the money base, range and total are never written by this path, so I leave them alone. Whether a date change also recomputes the range and total through the re-attached listeners still needs a look. The comment at the top of onResume has to be updated to match. The test should open the screen through an ActivityController, pick dates 2023-01-01 and 2023-01-11, then run pause, stop, restart, start and resume. It should assert that both dates, the range of 10 and the total of 1005.00 survive. The existing check that a fresh screen shows today must still pass.